The task-screen restart invokers in welfare2 still import `ComposeUtils` and `Composer` from the in-house `app.runtime` package rather than from the real Compose runtime. `SizedInvoker` also passes arguments to `ClaimStatusLabel` and `EmptyState` in the wrong order. The screen should build and recompose against `androidx.compose.runtime`, with every composable getting its arguments where its signature expects them.

At present `SizedInvoker.invoke` switches on `mode`. Both branches compute flags with `ComposeUtils.updateChangedFlags`: fixed 1 for `ClaimStatusLabel` and 385 for `EmptyState`. Each then calls the composable as (width, height, flags, composer, onClick). That order puts the int flags where the callback belongs and the callback in the trailing slot. Compose-style signatures end in (…, Composer, int changed), the order the sibling `StyleInvoker` and `TextInvoker` already use. My reading is that once `Composer` is the androidx type, these calls probably fail to compile unless reordered. So I switch the imports to `androidx.compose.runtime.RecomposeScopeImplKt` and `Composer`, and pass (width, height, onClick, composer, flags).

The fixed values 1 and 385 stay as they are, and so does the behaviour of ignoring the incoming changed value. I only change where the values come from and where they go. The same import swap applies across the sibling invokers. The item-content file also moves `Modifier` to `androidx.compose.ui`. `LazyItemContent` should return `Unit.INSTANCE` after its render calls instead of their results. I still need to check that the `ClaimStatusLabel` and `EmptyState` declarations in `TaskScreenKt` take onClick third. A test should confirm that both `mode` branches run their label with the right callback and flags 1 or 385.